The sliding-menu adapters need a readability cleanup. The shared helper that turns a dp value into a pixel height is named and documented as if it did the opposite, so every call site reads backwards. The rules adapter also logs under the charts adapter's name, which misleads anyone reading logs. Caption rows hard-code 32 even though the base class already defines DEFAULT_CAPTION_ROW_HEIGHT. Preferences are opened with a bare 0 for the mode. The spinner listeners keep throwaway locals. Rows and stored choices must look and behave exactly as they do now.

Today RulesSlidingMenuListAdapter sizes its automatic-caption row with getDp(32) and pads the text rows with getDp(10). getDp is the protected helper in SlidingMenuListAdapter, declared as getDp(int px), and it forwards to Utils.getDpForPixel. Yet the base class's own comment says DEFAULT_ROW_HEIGHT is converted by that helper before getView sets it as a row height. A layout height is in pixels, so the helper must actually take dp and return pixels, and its name and parameter name describe the reverse. The same inverted name is used by ChartPanel for its font sizes, which are also pixel values derived from TEXT_SIZE.

The fix I want is a rename and nothing more: the base helper becomes getPixelsForDp(int dp), calling a Utils method renamed to match. I am not touching the arithmetic. I considered keeping getDp and only fixing its javadoc, but the name is what a reader sees at every call site, so a comment alone would not stop the confusion. Because this is a rename, every caller has to move together. That means the four adapters (Main, Charts, Settings and Rules), the base class's own getView, and both font constructions in ChartPanel. The Utils method itself and any other callers of it still need a look across the project so nothing is left referring to the old name.

Since I am in these call sites anyway, the caption rows in Main, Charts, Settings and Rules all pass a literal 32, while the base class already declares DEFAULT_CAPTION_ROW_HEIGHT = 32 "for subclasses". Using the constant gives the same value and means one place to change. The padding value of 10 in the rules adapter has no existing constant, and introducing one for a single use is not worth it, so it stays a literal.

In the rules adapter the logger is created with ChartsSlidingMenuListAdapter.class, which is clearly a copy-and-paste slip, so its messages appear under the wrong tag. I will point it at RulesSlidingMenuListAdapter. In restorePreferences, "cfdmtpref" is opened with mode 0. That value equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent readable. That needs the Context import, and the method's javadoc should say "private" rather than "mode 0". The charts adapter gets the same treatment and can drop its "Mode 0 is MODE_PRIVATE" comment.

The onItemSelected handlers for TAKE_PROFIT and STOP_LOSS copy profitData[position] or lossData[position] into a local SpinnerData only to call getValue() on it. I will inline the lookup. The edge cases are unchanged: position still indexes the array that backs the spinner adapter, so the ordering comment still holds. valueOf in restorePreferences still throws IllegalArgumentException for an unknown stored string, and a missing key still defaults to NONE. I am deliberately not altering any of that.

Nothing here should change behaviour, so a test should pin that down. For a given display density, caption rows should still come out at the pixel equivalent of 32 dp, ordinary rows at DEFAULT_ROW_HEIGHT converted the same way, and the rules text padding at 10 dp in pixels. Values written to "cfdmtpref" should still round-trip through restorePreferences to the same EnumChartAutomatic choices. A direct unit test of the renamed Utils method at a density other than 1 would be the clearest guard that the conversion really goes from dp to pixels.